The poster result handler declares local copies that duplicate existing fields: a local `items` that shadows the field just assigned, and a `size` that merely copies `itemCount`. This makes the gallery update harder to read. The handler should use the fields directly, with unchanged behavior.

When `plr.isSuccess()` holds, the handler assigns the posters to the `items` field and sets `this.itemCount`. It then declares a local `Vector items = this.items`, which shadows the field under the same name. Inside the `itemCount > 1` branch it also copies `itemCount` into a local `size`, used only as the dot loop bound. Neither local holds a different value from the field it copies, so both add noise. The shadowing is the worse of the two, because a reader can't easily tell which `items` the adapter code below refers to.

I'll drop both locals. The dot loop will iterate `i < itemCount`, and the adapter code will resolve `items` to the field. Since the local was set from the field one line earlier, the behavior stays the same. Nothing in the loop changes `itemCount`, so the bound is the same as before. I still need to check that no later code in the method relied on the local's static type. A test should pin down that one dot per poster is built, each with an id equal to its index, and that no dots are drawn when there are fewer than two posters.